When a member-removal event arrives, the removed members' rows stay in the local chat member table. Removals are written with the same status 1 that joins use. Removed members should disappear from the local database so member lists and counts match the server. Join handling should stay as it is.

Today the member-change processor builds chatMemberList from the event. For removals it calls repository.saveChatMembers, and for joins it calls repository.replaceChatMembers. The comment says both paths write rows with status 1. So a removal does not remove anything; it persists the removed members as rows that look present. That is the bug.

I want removals to delete each member's row, keyed by chatId and memberId. I'll get the database through ChatRepository.getDatabase(repository) and call chatMemberDao.deleteMember for every entry in the list. I still need to check that deleteMember exists on the DAO and what signature it has. I'm deleting rather than writing a distinct status because the other readers probably assume every stored row is a live member. I'll update the comment to describe the new behavior, and the join branch stays unchanged.

A test should pin down that a removal event deletes exactly the listed chatId/memberId pairs, leaves other members of the same chat in place, and does not break when a listed member has no row.